In the download list screen, the local variable holding the per-user download file name is called `s`. The name says nothing, which makes the check of whether a file is already downloaded hard to read and easy to get wrong. Give it a descriptive name, and keep the behaviour exactly as it is.

In the list item binding, the code builds the local file name from the user id, SPERATOR and fileBean.getFile_name(). It stores that in a final local called `s`, appends it to the public DIR_PATH directory, and shows "查看" when the file already exists. The comment just above warns that this name must match the one built in downloadFile. A one-letter name hides that this string is the file name, and so hides the coupling the comment describes. I'm renaming it to `fileName` and updating its use in the path concatenation.

This is purely a rename, so the path string and the exists check stay the same. Because `s` is final, it may be captured by a listener further down in the method. I still need to check the rest of the method for other references and rename those too, or it won't compile. No new test is needed. The existing behaviour, where a finished download shows "查看", should still hold.